A local recording that is stopped before any sample is written leaves the muxer unreleased, because stopping it throws. Separately, audio timestamps come out wrong once a stream runs long, roughly past half an hour. Both should work: the recording should be released cleanly and timestamps should stay correct.

When the muxer is torn down, the code calls mMuxer.stop() and then release() under the write lock. On a device, a MediaMuxer that never received a sample throws IllegalStateException from stop(). That skips release() and leaves mMuxer non-null. I want to catch that exception around stop() only and log it, so release() and the null assignment always run. Catching around the whole block would also hide failures from release(). In the audio path, the pts expression casts to int before dividing, so the microsecond difference is truncated first. The difference overflows int after about 35 minutes, which gives negative or garbage values.

The fix is to divide the long first and then cast. The result is milliseconds, which fits in an int for a very long time. Tests should check two things. First, with a shadowed nativeStop that throws, stopping before the first sample leaves mMuxer null once teardown has run, which is probably triggered by a following buffer such as codec config. Second, an audio buffer 40 minutes after mStartedTime yields a pts of 2,400,000 ms.